The tag editor dialog builds its AlertDialog and wires its buttons through single-letter methods: a, b and c on the builder, and a on the dialog to fetch the buttons. Nobody can tell what these calls do without guessing at argument types, so the dialog setup is hard to read and risky to touch. The dialog should be expressed through the ordinary, readable AlertDialog API. Its behaviour stays the same: same title, icon, cancelability, view and OK/Cancel buttons.

Right now onCreateDialog chains builder.a(...) with the title resource picked by tagId == -1, then a(true), b(v), c(...) for the add or edit icon, a(android.R.string.ok, null), b(android.R.string.cancel, null), and finally b() to produce the dialog. In onStart the code calls d.a(BUTTON_POSITIVE) and d.a(BUTTON_NEGATIVE) to get the buttons and attach click listeners that go through saveAndDismiss. Because the same letter is overloaded by argument type, I have to infer meaning from position. a(int) is title, a(boolean) is cancelable, and a(int, listener) is the positive button, but b(int) somewhere else is a message, while b() with no arguments is create. That is exactly how mistakes creep in.

I'll map each call to its real AlertDialog.Builder name. a(int) becomes setTitle, a(true) becomes setCancelable, b(View) becomes setView, c(int) becomes setIcon, a and b with a listener become setPositiveButton and setNegativeButton, and b() becomes create. d.a(...) becomes getButton. I'm not changing the order or the arguments, so the null listeners on both buttons, the icon choice and the soft-input mode all stay as they are. The buttons are still fetched in onStart, after the dialog is shown, which matters because getButton returns null before that point.

The same renaming is needed in the sibling dialogs: ClipEditorFragment, TagAssignDialog, ChangelogDialog, BlacklistFragment and BaseLicenseActivity. Their imports and the activity base class also go from c to AppCompatActivity. I'll check that the import in this file resolves to the support AlertDialog those names exist on. A test should confirm the add and edit titles and icons, and that Cancel doesn't save while OK does.